The attachments screen crashes when an attachment has a file type that has no entry in the icon lookup. Separately, when parsing the chapter video attachments response fails, the screen stays stuck in a loading state. Unknown file types should render without an icon, and a parse failure should clear loading so the screen can recover.

In the adapter's bind code, I lowercase `file_type` and look it up in `arrFileTypeIcons`, then immediately read `fileTypeIcons.icon` and `fileTypeIcons.colorCode`. If the server sends a type the map doesn't know, `get` returns null and binding throws a NullPointerException. I'll guard the lookup: with a match, set the icon text and colour as now; without one, set the icon text to an empty string. Clearing the text matters because holders are recycled and could otherwise keep an old row's icon. I'll leave the text colour as is, since empty text shows no colour. A default "unknown" icon is another option, but an empty icon is the smallest change.

In the catch block that handles a failed parse of the `TAG_GET_CHAPTER_VIDEO_ATTACHMENTS` response, the error is logged, the response is stored in the session, and `onErrorResponse` is called. `isLoading` is never reset there, so a later load or retry is probably blocked. I'll set it to false before `onErrorResponse`. Tests should cover an unmapped file type binding without a crash, and loading being cleared after a malformed response.